The Epoxy models' visibility callback only works when the registered listener is a ProductListCallbackAdapter. Any other listener crashes with a ClassCastException. Any plain OnModelVisibilityStateChangedListener should be notified normally, so screens can track visibility without depending on that legacy presenter class.

Right now onVisibilityStateChanged in ModelCartTotalPointModel_ checks that onModelVisibilityStateChangedListener_epoxyGeneratedModel is non-null. It then casts the listener to ProductListCallbackAdapter and calls handleVisibilityStateChanged. The field's declared type is presumably OnModelVisibilityStateChangedListener, so any listener that is not that adapter throws a ClassCastException. The other models have the same cast. Some of them even call differently named adapter methods, such as bindHeader and onModelVisibilityStateChanged, so the behaviour is inconsistent as well as fragile. The cast also ties these view models to a legacy presenter package.

I'll call onVisibilityStateChanged(this, object, visibilityState) directly on the listener, keep the null check and the super call, and drop the unused import. I'm choosing this over teaching the adapter more methods because the listener interface already defines the callback. ProductListCallbackAdapter probably still needs a look to make sure it implements onVisibilityStateChanged and keeps its old behaviour. The same change goes into every sibling model. A test should register a plain listener, fire a visibility change, and confirm it gets the model, view and state with no exception.